When I type a value into the parameters table and it can't be applied, the edit is silently thrown away. There is no message, so I can't tell why my input vanished. Each such failure should be logged with the rejected value, the parameter's name and the cause, so the problem can be diagnosed.

In the editing support's setValue path, any exception thrown while assigning the value to the parameter is caught and followed by a bare return. This happens before the page is updated, so the table keeps the old value and nothing is recorded. Swallowing the exception is what hides the problem. The catch is broad on purpose, because any failure should abort the edit without disturbing the page. I want to keep that control flow and only make the failure visible.

The plugin's Activator already offers logAnError, which takes a message and a Throwable. It is probably used elsewhere in the project, so I call it with the attempted value and parameter.getName(), plus the exception. I'm not adding a dialog, since one would interrupt every mistyped cell. A test should force an exception from the set call and check two things: the log receives an entry naming the value and the parameter, and the page is still not updated.